Calling toString on a BLSCart whose store is not set throws a NullPointerException. That breaks logging and debugging of carts that have no store yet. The JSON output should still be produced, with the "store" property null when no store is set.

Right now toString builds a JsonObject holding cartAmount and freeFreightMoney, then adds "store" as store.toString(), because the store is nested in its string form and not as an object. The Javadoc says the store field must be set before calling. That is too strict for a method used in logs, so a cart without a store crashes when it is printed. The fix is a null check inline. When store is null I pass null to addProperty, which Gson probably writes as a JSON null. I keep the string form for a present store and don't switch to nested objects.

goodsList and each line's goods and store are still dereferenced, so those must still be set, and the Javadoc needs to say that while noting the store field may be unset. A test should call toString on a cart with a null store and a non-empty goodsList. It should check that no exception is thrown and that "store" is null. A second test should check that a present store still appears as its string.